The view binding for ClassifiedMusicActivity keeps the exit button in a field whose name is just a long number, so nobody reading the binding or the unbind cleanup can tell which view it holds or why it is kept. The field should have a descriptive name tied to the exit view, with behaviour unchanged.

Right now the binding stores the view found by R.id.tuiChu_fenLei in a field called view2131689661. It keeps that reference so that unbind can clear its click listener and null it out. The comment above the field already says it is the exit view, but the name tells you nothing, and the numeric form is unclear. I'm renaming it after the tuiChu id so it matches how the other bound views are named. Other names I considered seemed less clear, and keeping the id's own wording makes the link to the layout obvious.

This is a pure rename within the class. The field is private, so only four places touch it: the declaration, the assignment in the constructor after findRequiredView, and the two statements in unbind that clear the listener and null the field. The debounced listener, the call to onViewClicked, and the null checks in unbind stay as they are. No test is needed beyond a build and a check that tapping exit still works and that unbinding drops the listener.